MainSettingsFragment exposes two fields whose names are misleading. The NavController is named `binding` and the loading dialog helper is named `viewModelDialog`. Readers of the click listener and the observers that use these fields get the wrong idea. The fields should have names that say what they hold, with no change in behavior.

In MainSettingsClickListener the code reads `fragment.binding` to check `currentDestination?.getAction(action)` and then navigates. It also calls `fragment.viewModelDialog.show()` before `viewModel.logout()`. `binding` is a NavController assigned in `onViewCreated` from `Navigation.findNavController(view)`, so the name suggests a view binding that does not exist. `viewModelDialog` is a CenterViewModel built with `childFragmentManager` and `20L`. It is used only to show and dismiss a loading dialog, not as a view model. I am renaming both fields to `navController` and `dialogManager`.

I am keeping the CenterViewModel type itself as it is, because renaming the class would spread much further. Every reader of these public lateinit fields has to follow: this listener, the fragment's own assignments, and DispatchObserver, which dismisses the dialog and then navigates to login. Other callers probably exist and need a search. Nothing about behavior should change. A check that logout still shows and then dismisses the dialog, and that navigation for each code still fires, is enough.